The view-state consumer still casts paged campaign list emissions to the old list-item type from the campaign dashboard list package. Campaign items now use a shared campaign item type. The consumer must submit that type, so the list adapter receives matching data and the project keeps compiling.

Right now ViewStateConsumer checks whether the fragment's adapter is non-null. If it is, the consumer casts the incoming value to PagingData<CampaignListItem> and hands it to submitData on the view lifecycle. The cast is unchecked, so a stale type parameter would likely not fail at runtime. It would only drift from what the adapter declares and confuse later readers. Since the list items now use app.campaign.CampaignItem, I'm changing the import and the cast target to match. I'm not adding any conversion layer.

The behaviour stays as it is. The null-adapter check, the comment about dropped emissions with no retry, and the lifecycle passed to submitData are all untouched. I still need to confirm that the adapter CampaignListFragment exposes is typed over CampaignItem. Otherwise the cast compiles but mismatches. A test should submit a PagingData of CampaignItem and check that the adapter renders it, and also that nothing happens when the adapter is null.